When a scheduled post's detail page opens and the server answers with an error code other than -700, the page stays silent and nothing tells the user what happened. The user should see the server's message, for example why a deleted post is gone.

Right now the reply handler in TimingBBSViewModel treats -700 specially: it wraps the code and message in a FailedBean and posts it under the refused key. Every other code falls into the else branch. That branch posts `it.data` under the topic-data key if data is present, and posts nothing if it is null. An error reply such as "no threads with id …" probably carries no data, so no event fires and the server's message is lost.

I'll narrow the data path to code 0, which is the success case. Any other non -700 code will show `it.msg` through ToastUtils.showShortToast and yield no event. I'm not adding a new event key for these errors, because observers would need new wiring and a toast already delivers the message. A code-0 reply with null data still posts nothing, as it does today. The -700 path is unchanged. The test should open the details page for a post that has been removed from the server and assert that a toast shows the server's text containing that post's id.